On the one-to-one booking screen, the countdown timer can be started again, in the data callback and in the setup code further down, without stopping the one already running. Several timers then tick at once, and one may start after the activity is destroyed. Only one countdown should ever run, and none after teardown.

Right now both places simply assign `timer = getTimer()` and call `start()`. If a timer already exists, its reference is overwritten without being cancelled. That orphaned countdown keeps ticking and firing its callbacks, and closeTiming and onDestroy can no longer reach it. The callback path is probably an async response, so it can also arrive after the activity is destroyed, and it would then start a timer that nothing ever cancels.

The fix is to call `closeTiming()` first at both sites, since it already exists to cancel the stored timer. Then I create and start a new timer only when `isDestroyed` is false. I reuse closeTiming instead of inlining a cancel so teardown stays in one place. I still need to check that closeTiming tolerates a null timer. A test should start the screen, trigger the refresh twice and confirm only one countdown runs. It should also deliver the callback after destruction and confirm no timer starts.